Several classes, this locale helper among them, guard their inputs and intermediate values with calls like `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.a`. These single-letter names don't say which check they perform. They probably also don't line up with the standard Kotlin runtime's `Intrinsics` class that the project otherwise expects.

The null guards should call the standard runtime helpers by their real, descriptive names, so the code reads clearly and builds against the normal Kotlin standard library. Locale switching and localized context creation must behave exactly as they do now.

Today `setAppLocale` guards its `context` argument with `Intrinsics.c` and the result of `getResources()` with `Intrinsics.b`. After `updateConfiguration` it guards `context` and `locale` again with `Intrinsics.c`, then writes `APP_LANGUAGE` into the `app_cfg` preferences. `getLocalizedContext` guards `context` with `Intrinsics.c`. `createLocalizedContext` guards the resources and the context returned by `createConfigurationContext` with `Intrinsics.b`.

The meaning of each letter can be read from how it is used. `c` takes a value and a name, which in most calls are a declared parameter and its own name. `b` takes the value of an expression together with the source text of that expression. `a` takes one value with no message. These correspond to the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The cryptic names make it hard to tell what each guard means, and they probably won't resolve against `kotlin.jvm.internal.Intrinsics`.

I could delete the guards or swap them for hand-written null checks. Neither is the right move. They document the nullability contract, and they raise the same kind of error with the same message strings, so mapping each call one-for-one onto its descriptive counterpart keeps behaviour unchanged.

One oddity is the second parameter-style check on `locale`, which is a local variable rather than a parameter. I'll keep it as a parameter check to preserve current behaviour instead of changing semantics while renaming. The message arguments, such as "resources" and "context.createConfigurationContext(configuration)", stay byte-for-byte the same, so any error text a caller sees is unaffected.

This has to happen across the project at once, or mixed naming will break the build. The billing listeners, `AdManager` and `AppSummary` use the same short calls, and `AppSummary` names the class through a fully qualified path that needs to point at `kotlin.jvm.internal.Intrinsics`.

A few related member names in those classes also need a look, because they probably have to match their real declarations. These are `AdManager2.instance`, which should likely be `INSTANCE`, and the billing callback's `onConnected`, which should likely be `onComplete`. I'll also check that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down two things. First, passing a null `context` to `setAppLocale` or `getLocalizedContext` still fails at the guard. Second, a normal call with a language and country still stores `APP_LANGUAGE` in `app_cfg`. Beyond that, `createLocalizedContext` should return a usable context on API levels from N upward.